The stream player has several lifecycle bugs. If a second video is prepared while an earlier m3u8 playlist is still being fetched, the slower fetch can finish last and start playing the wrong video. The playback-position recording loop can end up running more than once, and it keeps going after playback stops or the view leaves the window. Toggling full screen or the lock button after stop() crashes, because the controller has already been discarded at that point. Only the most recent video should ever play, exactly one position loop should run, and these controls should not crash.

Today, when prepare is given an m3u8 url, it schedules a WorkerTask. That task builds an M3U8File from the shared `url` field, stores it straight into `mFile`, runs checkFile, and posts M3U8_DOWNLOAD_SUCCESS. The handler then calls setData(mFile.getLocalPath()). Two things go wrong. The worker reads `url` when it runs, not when it was scheduled, so a later prepare can change it first. And `mFile` is written from the worker thread while the handler thread reads it, so a slow earlier download can overwrite the file of a newer request, or the handler can act on whichever finished last. With two quick prepares, both messages arrive and setData runs twice, possibly with the older playlist second.

I want only the latest request to take effect. I'll keep a counter, mPrepareCount, and bump it on every prepare. The url and the counter value go into final locals captured by the task. The worker builds its own local M3U8File and hands it back through obtainMessage, with the id in arg1 and the file in obj. The handler assigns mFile and calls setData only when arg1 equals the current count, so stale results are dropped. Cancelling the scheduled task would be another route, but I don't know that ThreadProvider offers cancellation, and checkFile is probably blocking network work anyway. Filtering the result on the handler thread is simpler, and it is the one thread that touches mFile. A small catch: a later non-m3u8 prepare also bumps the counter, so a pending m3u8 result is dropped correctly in that case too.

The position loop is driven by mRecordHandler.sendEmptyMessage(0) in both preparation paths, and probably reschedules itself. A second prepare, or a repeated prepared callback, adds a second chain, so positions get recorded twice as often. I'll call removeMessages(0) right before each send so there is only ever one chain. stop() also needs removeMessages(0), since stop clears the saved position and the loop should not keep writing a position afterwards. I'll add an onDetachedFromWindow override that removes the messages too, so a closed screen or swapped player stops the loop. The next prepare starts it again. Whether the record handler checks for a null video view still needs a look. Stopping the loop makes that question mostly moot.

stop() sets mController to null so that setData builds a new controller. But changeSceenAction and the lock toggle dereference mController unconditionally, so rotating or pressing lock between stop and the next setData throws a NullPointerException. I'll guard each use with a null check. The lock flag, the image, the title bar and mLockBtn still update either way. The newly built controller probably starts with isLocked false even if the view is locked. That is worth checking, but it is out of scope here.

Nothing else in the file seems to need changing. HIDE_LOCK handling on mHandler is untouched, and the M3U8_DOWNLOAD_SUCCESS case now reads from the message instead of the field.

Tests should check the following. Two back-to-back m3u8 prepares, with the first download completing last, lead to setData with only the second file's local path. After prepare is called twice, mRecordHandler has one pending message 0, not two. After stop() or detaching from the window, no message 0 is pending. Calling changeSceenAction and the lock toggle after stop() does not throw, and still updates mLockBtn and isLocked.